The partner-application tests are heavier than they need to be. J104 reaches the first "Become a Partner" step by booting the main screen and clicking through Settings, so it breaks whenever unrelated navigation changes, even though the other steps are already opened directly the way their sender opens them. J107's fixture for what the earlier steps leave behind is a long field-by-field builder plus a postcode helper, which is tedious to read and to change. I want every step opened the same direct way, and that earlier-step state written as compact, readable data, with the tests checking exactly what they check now.

Right now `j104PartnerDetails` gets its screen by calling `TestBackend.mainActivity()`, clicking `btmSettings`, idling, clicking `tvBecomePartner`, and then catching the started activity with `next(null, "become_partner")`. The later tests use `step(destination)`, which builds a `TransportActivity` from an intent carrying `destination` and the name "Become a Partner", which is how the sender starts it. So J104 is the only test that walks the Settings UI to reach its subject. It depends on the bottom bar and the Settings row, neither of which J104 is about.

I'll have J104 call `step("become_partner")` too. The intent `step` builds matches what the Settings row sends, so the details screen should come up the same way. I'll widen the doc comment on `step` to say the sender can be the Settings "Become a Partner" row as well as the step before. I'm not adding a separate test for the Settings row itself. If that hop needs coverage it belongs with the Settings tests, and I should check whether one exists there.

For J107, `earlierSteps()` sets seventeen fields one by one and uses `street()` to build two `Postcode` objects. The data is what matters, so I'll hold it in one JSON string and parse it into `BecomePartner` with Gson, which the test already imports for `JsonObject`. The nested `postcode` and `comapnyPostcode` become small inline objects with only `street`, so the `Postcode` import and both helpers go. A plain `new Gson()` probably isn't enough. `BecomePartner` most likely has `File` fields for the picked logo or menu, and Gson resolves an adapter for every field of the class up front, including ones missing from the JSON. Building a reflective adapter for `java.io.File` can fail on recent JDKs. Registering a `JsonDeserializer<File>` that returns null means Gson never reflects into `File`. Those fields stay null, which is also what the builder left them as. The deserializer is cast explicitly so the lambda has a target type. That needs `GsonBuilder`, `JsonDeserializer` and `java.io.File` imported.

There are edge cases in the string itself. I'm writing it with single quotes and unquoted keys, which works only because `Gson.fromJson(String, Class)` reads leniently. If someone later switches to a strict reader, it breaks. Key names have to match the fields exactly, including the odd spellings `company_buldingno` and `comapnyPostcode`. A misspelt key is silently ignored and leaves the field null rather than failing, so I'll copy every name from the old builder and compare them one by one. Every value stays a string, `restaurant_cuisine: '3'` included, so if that field isn't a String I need to check how Gson coerces it. I'll make the string a `private static final` field next to the class doc, with the comment that used to sit on `earlierSteps()`.

I'll also move the `@After tearDown()` down beside the other helpers. It still calls `TestBackend.reset()`, and JUnit doesn't care where it sits, so this is only reordering. `setUp` is unchanged. After the J104 change, `next` may have no callers left, so I'll check whether it's still used before deciding to keep it.

The tests themselves should pin down the same things as before. J104 still checks the "Please enter business name" error and the rest of the details, lookup and payment flow, now starting from a screen opened directly. J107 still has to send an application whose payload carries the earlier-step values, with `logo` ending in `_7`. If the parsed fixture dropped a field, those assertions or the server-side checks on the sent payload should catch it, which is the real check that the JSON matches the old builder.